The colour report screen's test checks the same snippet behaviour several times over. It checks the border snippet copy, and it checks the black colour's text snippet on top of the orange checks. This makes the suite longer and more brittle with no gain in coverage. The test should keep its real coverage with less repetition.

The test opens the report for orange and checks several copy actions. Tapping tvCssCode copies the CSS. Tapping tvBorderCode copies a border div for #FF8800. Tapping tvColorHexTitle copies "#FF8800" and shows the "已复制：#FF8800" toast. It then opens black, checks the preview text "#000000\n（0 , 0 , 0）" and the tvTextFondCode paragraph, and compares the gradient list. The snippets are probably built by one code path that only swaps in the hex value. So the border copy and black's text snippet repeat what the orange checks already cover. The black case is there for the extreme-value preview and gradient.

I will drop those two checks. Before that, I need to confirm that the border and text snippets are still asserted somewhere, probably earlier in the orange block. The same trimming goes into the neighbouring test classes. The kept checks should still pin down the CSS copy, the title copy with its toast, black's preview text and the full gradient.